The game center screen's setup code reads poorly. The item-click callback names its index parameter `i`, which hides that it is an adapter position. The RecyclerView's layout manager is also assigned through a needless typed local, with an extra import. The code should read cleanly, and tapping a game must still open its URL.

In GameCenterActivity, the adapter's OnItemClickListener overrides onItemClick with a parameter called `i`. It uses that parameter to index into dataLists, then passes the item's gameUrl to Utils.getInstance().toPlayGame. A comment already explains that the index is a position, so I want the parameter named `position`, which matches what the value means. Renaming an overridden parameter in Kotlin only changes the local name, so behaviour stays the same. The existing caveat about dataLists having to match the adapter's order still applies unchanged.

The layout manager is stored in `mLayoutManager`, a local typed as RecyclerView.LayoutManager, and then assigned to game_list.layoutManager. That local serves no purpose, so I will assign LinearLayoutManager(this) directly. Once it is gone, the RecyclerView import is unused and can be dropped, provided nothing else in the file refers to RecyclerView by that name, which I should check.

No test needs new assertions. A quick check that tapping a list entry still launches the matching game is enough.